If someone opens the region picker on the profile edit screen and presses 取消, the next open can show the wrong region. The wheels may start at other entries than the saved province, city and district, so pressing 确定 without touching anything can change the saved location. After a cancel, reopening the picker should select the saved region exactly as the first open does. Confirming straight away should then leave the location text as it was.

Today, clicking ll_location snapshots province_id, city_id, district_id and the wheel positions pindex, cindex and dindex into locationOnOpen. 取消 restores all six. The trouble is that on a first open the provinces are not loaded yet. showDialogLocation only starts DataCenter.loadLocations, and the positions are probably worked out later, when getLocations calls back. So the snapshot holds positions from before that lookup, and 取消 puts those stale values back. On the second open the province list is no longer empty, so the dialog is built straight from the restored indexes instead of from the saved ids. The wheels then point at the wrong entries. The extra province_id == 0 check only covers the case of no saved province.

I could try to snapshot the positions after the lookup settles. But that depends on when the asynchronous callbacks finish, which is fragile. I'd rather have 取消 put the screen back into its first-open state. It keeps only the three ids, sets pindex, cindex and dindex to 0, and replaces provinces with an empty list. The next open then takes the load path and looks the positions up from the ids just like the first one. With that, the provinces.size() == 0 check is probably enough, and the province_id == 0 case can go, since a cancel now always empties the list. The cost is a reload of the locations after each cancel. locationOnOpen shrinks to three entries, and its comment needs updating.

The test should open the picker, cancel, reopen and press 确定 without touching the wheels. It should then check that the dialog closes and the location text is unchanged. The helper that waits for the dialog should also require that the dialog is showing, not just that an old dialog's district wheel sits on the expected item.